The military address display for alternate payees always writes a hyphen between zip5 and zip4. A payee with zip5 "09012" and no zip4 shows "09012-", and one with no zip at all shows "-". The hyphen should appear only when a zip4 exists, so the address reads cleanly.

In DcAlternatePayeeBO the military block appends zip5, or NOSPACE when it is null, then appends a literal "-", then appends zip4, or NOSPACE. Because the hyphen is unconditional, a missing zip4 leaves a dangling hyphen, and a missing zip5 and zip4 together produce a lone "-". The comment above the code even describes this as intended. I want to fold the hyphen into the zip4 branch so it is written only as "-" plus the encoded zip4. That keeps the existing ternary style rather than adding a separate if. It matches how other address builders I'm updating handle the same pattern.

Edge cases follow from this. A zip4 with no zip5 still yields "-1234", and that output stays as it is. The encodeHtml call on zip4 must remain, with the hyphen kept outside it. The comment needs rewriting to describe the new rule. The trailing-break logic after this code is a separate concern and needs no change here. A test should cover three cases: zip5 only gives "09012" with no hyphen, both parts give "09012-1234", and neither part adds no hyphen.